The code that registers ComposerState's two init methods is harder to follow than it needs to be. For each method it sets up several throwaway locals: the module fetched two times under different names, and the object type fetched again by casting a global, even though the method already holds the type it is populating. The names (methodType0, functionType1, module0) say nothing about which method is meant. I want it to read plainly: one clearly named value per init method, pointing at the type being built, with the registered signatures, flags and behaviour exactly as they are today.

Right now, after setting the fields on objType, the method builds the generated init method and the declared init method separately. For each one it binds $_module_constants.$module1 to two locals: objectModule and module, or objectModule0 and module0. It also casts $_init.$type$ComposerState to BObjectType, builds a BFunctionType from the module, the four parameters and $unionType9 with flags 536870944L, and wraps that in a BMethodType. The result goes to setGeneratedInitMethod or setInitMethod. None of these locals holds a value that differs from its source. They only add noise, and the numbered suffixes make it easy to pass the wrong one.

The plan is to inline the module constant at each use and to pass objType as the owning type of both BMethodType instances, not the re-cast global. The locals get names by role: generatedInitFunctionType, generatedInitMethod, initFunctionType and initMethod. Once nothing in the file uses the Module import, it goes too. The method names "$init$" and "init", the parameter lists, the return union and the flag values 9L, 536870944L and 536870921L all stay exactly as they are. The only behavioural question is whether objType really is the same object as $_init.$type$ComposerState. It probably is, since this populate step fills in the type that the init class creates. I still need to check where objType comes from in the enclosing method before I rely on that. If the two ever differed, the methods would point back at a different type than the one they hang on.

I thought about pulling the repeated parameter array and function type into one shared value, because the two signatures match term for term and the comment warns they can drift apart. I am leaving them separate this time. Sharing one BFunctionType between the generated and declared init could matter if anything later changes one function type in place, and I have not checked that. Keeping two instances keeps today's object identity. The comment about keeping both parameter lists in step stays, because the duplication it warns about is still there.

The ComposerState value class has the same kind of clutter in its init. When parserOrError is not a ParserState, it casts to an ErrorValue local and then returns that local. It also casts the parser into a parsedState local just so it can pass it to setOnInitialization. I will return the checkCast result directly and inline the second cast into the setOnInitialization call for $bString3. The type check, the order of field assignments, and the early return before any field is set all stay the same. The cast in that early-return branch no longer narrows to ErrorValue, so I need to confirm the method's declared return type still accepts the plain result of checkCast.

Edge cases are limited because nothing becomes conditional. The early error return still happens before any field is written. Both init methods are still set before the empty methods array. Removing the import only matters if some other part of the file still names Module, and the compiler will catch that.

Since this is meant to change nothing in behaviour, tests should pin down what is already true. After type initialisation, ComposerState's generated init method should be named "$init$" and its init method "init". Both should have the four parameters lines, tagSchema, allowAnchorRedefinition and allowMapEntryRedefinition and return $unionType9, and both should report ComposerState as their owning type. Constructing a composer with input that makes the parser fail should still return that error. Valid input should still produce a composer whose parserState and tagSchema fields are set.